The text search screen still relies on keyboard, visibility and text-change helpers from older, scattered packages, while the rest of the app now uses the shared app utility helpers. The screen should use the shared helpers so that behaviour matches other screens and the old helper locations can be retired. Search typing, results and keyboard handling should work as before.

TextSearchFragment imports hideKeyboard, show and showKeyboard from extensions, and textChanges from androidx.lifecycle. It builds its search stream with textChanges(viewLifecycle = viewLifecycleOwner.lifecycle). That stream is tied to the fragment's view lifecycle, and searchDisposable is disposed each time onViewCreated runs again. The shared app.util textChanges takes no argument and gets its lifecycle from findViewTreeLifecycleOwner through requireNotNull. That is not guaranteed to be the view lifecycle owner the fragment wants, and it could fail if no owner is attached yet. So I add an app.util overload that takes an explicit lifecycle and builds TextChangeObservable. The fragment then passes lifecycle = viewLifecycleOwner.lifecycle.

The keyboard and visibility imports move to their app.util counterparts, and probably only the import paths need to change. In ChangeEmailFragment, the new overload would likely be shadowed by its private textChanges() extension, so it constructs TextChangeObservable directly. A test should check that typing still feeds the search stream and that the stream stops once the view is destroyed. It should also check that showing and hiding the keyboard still work.